Two spots in SceneGiftBead cast values that are already typed: the plugin render API lookup in isSceneGiftViewCanShow and the IGiftCore lookup in the scene-packet close handling. The compiler flags these as unneeded casts. The warnings should go away without any change in behaviour.

In isSceneGiftViewCanShow the result of getApi(IPluginRenderApi::class.java) is cast to IPluginRenderApi? before the safe call to getPluginState. In the close-notify path, CoreFactory.getCore(IGiftCore::class.java) is null-checked and then fetched again and cast to IGiftCore before calling getIsFromWallThumpPay. Both lookups are keyed by the class literal, so they probably already return the requested type, and the casts only add noise and warnings. I drop the casts and leave the rest of the expressions as they are. The safe call still covers a null plugin API. The existing null check on getCore still guards the second call.

An explicit cast can matter, though. For the getCore call, the unchecked member call compiles only if getCore returns a non-null or platform type. I need to confirm its signature before removing the cast, or else add !!. Calling getCore twice is left as is. A test should pin down that a PK_PLAYING_STATE plugin state still hides the view, and that closeURL is picked up only when getIsFromWallThumpPay is false.